The custom views read their styled attributes through a separate StyleableIds holder and bare numeric indices (0 to 6 for the floating-label frame, 0 for the typeface text view). The meaning of each number only lives in a comment, and the holder is separate from the app's own generated resources. A reordered or added attribute in the declare-styleable would quietly hand a view the wrong padding, background or typeface. The views should read each attribute by its declared name from the app's own resources, with the same padding, background, text appearance and typeface results as today.

Right now FloatingLabelEditText's setAttributes gets its TypedArray from StyleableIds.FloatLabeledEditText and then reads positions by number. Index 1 is the all-sides padding. Indices 3, 5, 4 and 2 are left, top, right and bottom. Index 0 is the hint background drawable and index 6 is the text appearance resource. The doc comment even explains itself in those terms ("attribute 1", "indices 2 to 5"). TextViewMir does the same with StyleableIds.typeFace and getInt(0, 0). These numbers only stay correct while the order in StyleableIds matches the attr arrays exactly, and nothing checks that. Android's generated R.styleable also sorts entries, so a hand-kept index table is easy to get wrong.

The fix is to pass R.styleable.FloatLabeledEditText and R.styleable.typeFace to obtainStyledAttributes. Then each read uses the generated index constants: FloatLabeledEditText_floatLabelPadding, the four per-side PaddingLeft/Top/Right/Bottom ones, floatLabelBackground, floatLabelTextAppearance, and typeFace_typeFace. I could instead keep StyleableIds and add named constants to it, but that is still a second table kept by hand next to the one aapt already produces. Using R removes the mismatch for good. Once nothing references StyleableIds its import goes. In TextViewMir the import changes to the app's R. FloatingLabelEditText already uses R.layout, so R is probably in scope there. I'll update the doc comment to name floatLabelPadding rather than a number.

The defaults and branching stay as they are. Left padding still falls back to 2dp converted by TypedValue.applyDimension. The other sides default to 0. A nonzero padding still overrides all four sides. A null background still skips setHintBackground, and the text appearance falls back to TextAppearance_Small. For the typeface, an absent value still gives 0 and so the regular face. The one risk is the attrs XML. It must actually declare a FloatLabeledEditText styleable with those exact attr names and a typeFace styleable containing a typeFace attr, or the build breaks. I need to check that. Other views that still reference StyleableIds also need converting before that class can go away.

For tests, I'd inflate a layout that sets distinct values for floatLabelPadding, each per-side padding, a background and a text appearance. Then assert that the label gets each one in the right place. Left versus right and top versus bottom are where a swapped index would show. Another case checks that with no padding attrs the label gets 2dp left and 0 elsewhere. For TextViewMir, I'd check that typeFace 0 or missing gives the regular typeface and 1 gives the alternative.